The chat screen still loads user profiles through the older `fetchUser` and `fetchUsers` calls on the HTTP service. Those calls should be made through the names that read as lookups by ID, so the code across screens is consistent and easier to follow. What the chat screen does must not change: missing group members are still loaded, and the single-chat partner is still loaded by talk ID.

In `ChatActivity`, three places ask the HTTP service for users. When a group has members with no local data, the activity collects their IDs into a `Long[]` and calls `fetchUsers`. Two other paths, one behind the requesting dialog for non-group chats and one in a later else-branch, call `fetchUser` with `String.valueOf(talkId)`. The service now offers `getUsersByIds` and `getUserById` with the same signatures. They only pass through to `fetchUsers` and `fetchUser(String, …)`, so the same `/users` and `/user/show` endpoints are hit. I'm switching all three call sites to the new names and leaving the `HostBoundRequest` callbacks and their failure handling as they are.

I'm not removing the old methods, because other callers probably still use them, and the `fetchUser(long, String, …)` overload has no new name. That makes this a rename at the call sites only. A check only needs to confirm that the group path and the single-user path send the same requests and behave the same as before. That includes dismissing the loading dialog when a request fails.